Two methods in SplashLaunchView read static fields into local variables that are never used: FirebaseMessaging.l in fetchFcmToken and FetchHandler.intervals in the remote-config setup. This is dead code that adds noise and an extra import. Remove it without changing how the token fetch or config fetch behaves.

In fetchFcmToken, a MessagingStore local is assigned from FirebaseMessaging.l and never read afterwards. The method then goes on to get the FirebaseMessaging instance inside a block synchronized on the class. In the remote-config setup, int[] intervals is taken from FetchHandler.intervals and also never read. The FetchSettings object gets minimumFetchInterval = 0L directly. Both reads are leftovers. They probably made static initialisation happen early, but nothing in this method relies on that. FirebaseMessaging.getInstance is called right after, so that class is initialised anyway. The one real behaviour change is that FetchHandler may now be initialised later than it was here, which I still want to confirm is harmless.

I drop both locals. Once MessagingStore is no longer used, I also drop the sync.MessagingStore import. SettingsTask and TokenContinuation remain imported. No other files are affected. There is no logic to test here: a compile check and a smoke run of the splash flow are enough to confirm the token fetch and remote-config fetch still work.